The shared subscriber base class takes a parameter that decides whether its loading indicator shows. Callers pass it under different names: `firstPage` in the test detail view model and `shouldEnableLoading` in the MJ test detail view model. That is confusing and easy to misuse. The parameter should have one clear name that says what it controls, and every caller should use that name.

Right now `TestDetailViewModel` builds `MySubscriber` with `firstPage = analysisCache.all { it == null }` when it loads an analysis, and with `firstPage = false` for collect/uncollect and for problem feedback. `MjTestDetailViewModel` passes `shouldEnableLoading` in the same spot. In both files the value means the same thing: show the loading state only when nothing is cached yet, and stay quiet for background actions like collecting. Neither name says that well. `firstPage` sounds like paging, and the two names look like two different concepts. I'm renaming the constructor parameter to `showLoading`. It describes the effect, not the situation the caller is in. I'm keeping the boolean rather than splitting it into separate subscriber types, since the callers only differ by this one flag.

Because these are named arguments, every call site has to change with the declaration, including ones in files I haven't opened yet. I'll search the whole project for `firstPage =` and `shouldEnableLoading =` passed to `MySubscriber`. The passed values stay as they are, so behaviour shouldn't change. A test could check that the first analysis load (empty cache) sets a loading state and that collect and feedback don't.